The screens that embed the shared "copy last year" summary row disagree on what binding type that row has. This screen types it as a layout-specific binding, and several others cast it to a type that shares its name with this screen's own binding class. The included row should have one consistent binding type everywhere, so that inflation and change notifications work and the code stays readable.

Right now this binding's constructor casts bindings[2] to LayoutCopyLastYearBinding and passes it to the superclass. onFieldChange, for localFieldId 0, casts the observed object to the same type and hands it to onChangeContentLayout. That method sets dirty bit 0x1 when fieldId is 0. Elsewhere, LockedNumberInputBinding, PercentageInputBinding2, TipCardBinding and ChildDietBinding type the same included row as CopyLastYearBinding. That is the name of this screen-level class, not the row's binding. If the runtime object and the declared types don't match, inflation or notification probably fails with a ClassCastException or doesn't compile. The naming clash is also confusing in itself.

I'll type the included row as SummaryRowBinding in the constructor cast, the onFieldChange cast and the onChangeContentLayout parameter. The other screens get the same treatment, so every host agrees on one row binding. Renaming this class instead would leave the row's type inconsistent, so I'd rather not. The dirty-flag logic stays as it is. The superclass FragmentUserFirstnameBinding probably declares the field and constructor parameter with the old type, so that still needs a look and an update. A test should inflate this screen without a cast failure. It should also check that a fieldId 0 notification from the included row sets bit 0x1 and schedules a rebind, and that other field ids leave the flags untouched.